The shared-preferences helper has no place to remember whether a language was already picked on the first run, or how far the rating prompt has got. The onboarding and rate-app flows need both kept across restarts, so language selection isn't repeated and rating suggestions can be stopped permanently.

CommonSharedPreferences already wraps reads and writes by key, for example the language index under "xx_languageindex" defaulting to 0, plus generic putBoolean/getBoolean/putInt/getInt helpers. What it lacks is a stored flag for "a language was chosen on first run" and a counter for RateAppDialogVerNew.showSuggest. The callers probably sit in the onboarding and rating screens, which still need a look to confirm what names they expect. I'll add a setFirstLanguage/isFirstLanguage pair on a new "xx_first_language" key, keeping the same "xx_" prefix style, defaulting to false.

For the rating counter I'll use a Kotlin property, timeShowRate, backed by "xx_time_show_rate" with a default of 0. Writing -1 means "never suggest again", and that belongs in the doc comment. Tests should check that both defaults hold on a fresh install, that the boolean survives a write and read, and that -1 is stored and read back unchanged.